The scheduled backup, the sync of contacts' special dates and the home-screen widgets cannot get the app's shared objects. The backup worker and the special-dates sync worker cannot reach their dependencies when they run in the background, so automatic backups and birthday/anniversary syncing fail. Widgets have no source for their events. All three should get the same single application-wide instances that the rest of the app uses, such as the settings store, the settings repository and calendar sync, so that they read and write consistent state.

Today the application component base implements the Hilt plumbing plus the reminder receivers, the geofence entry point and the two `ReminderMaintenanceWorker` entry points, and exposes `reminderScheduler()` from its lazy provider. The backup and special-dates workers and the widget code probably look up their dependencies through an entry point cast on the application component. Since the component does not implement their interfaces, that lookup cannot succeed, which is why those paths are broken.

I will make the base class implement `BackupWorker.Deps`, `BackupWorker.WorkerEntryPoint`, `BackupWorker.BackupEntryPoint`, the two `SpecialDatesSyncWorker` interfaces and `WidgetEntryPoint`. I will add `settingsStore()`, `settingsRepository()` and `calendarSync()` on the base, each delegating to the existing `settingsStoreProvider`, `settingsRepositoryProvider` and `calendarSyncProvider`. Letting each worker build its own store or sync object would be simpler, but it would create second instances. A second DataStore-backed store pointing at the same file is likely to misbehave. Several of these interfaces probably declare the same accessor names, and one implementation with a matching return type satisfies all of them.

The pieces the base cannot supply, such as the backup repository, the calendar repository, the backup file writer and the widgets' `eventRepository()`, go into `AppComponent` as lazily built bindings. `AppComponent` already has its own `settingsRepository()` accessor backed by a separate field. I still need to check that it and the new base accessor resolve to the same instance. A test should resolve each new entry point from the application context without a cast failure. It should also check that repeated calls to `settingsStore()` and `calendarSync()` return the same object that is injected elsewhere, and that a backup worker run completes.